On the series details screen, the season tabs have no shared way to show the season at a given tab position. A season picked by the user should open its episode list and bring the season list to it. The same path should also work when the screen selects a season itself, without scrolling and without overlapping loads.

Right now the episode list adapter holds seasonNumbers and episodesBySeason, and animateList swaps in a season's episodes. The tab click logic probably does this inline, so it can't be reused cleanly. I want one method, loadSeason(position, fromUser). It reads the adapter into a local first, because seasonAdapter may still be null. It ignores positions below 0 or at or past seasonNumbers.size(). It falls back to an empty ArrayList when a season has no episodes entry, so animateList never gets null.

Only a user choice should call scrollSeasonListToSeason. A selection made by the screen itself shouldn't move the list. I also add an AtomicBoolean, seasonSelectionFlag, so only one season load runs at a time. The callers that set and clear it still need checking. A test should pin down the out-of-range no-op, the empty-list fallback, and that scrolling happens only when fromUser is true.